In DrawAction's image-combining step, the composited output bitmap has the vague name cBitmap, and a comment refers to it by that name. Readers cannot easily tell which bitmap is returned to the task and which ones are intermediates. The variable should have a name that says it is the returned result.

Right now the drawing step creates an ARGB_8888 bitmap the size of the source image, called cBitmap. It points the canvas at it and draws first the photo and then pathBitmap, both at 0,0. It recycles only pathBitmap and returns cBitmap. The name "cBitmap" says nothing about its role, so I'm renaming it to result. It is the value handed back to the task, while bitmap is the untouched source and pathBitmap is the throwaway stroke layer. The comment that names it has to change too, so it doesn't refer to a name that no longer exists.

This is a pure rename. Allocation, the draw order, the paint, and which bitmap gets recycled all stay as they are. I'll make the same kind of naming cleanup in CropAction and BaseAction, where names like bgScaled and outputFolderPath don't match what those variables hold. No behaviour changes, so existing tests should pass unchanged. If a test covers this step, it should confirm that the returned bitmap is a separate, unrecycled bitmap the size of the source, with the strokes drawn over the photo.